The logged-in account's user id is kept in a field called `issue` on the account object. That name suggests a lottery draw issue, and match screens already pass a separate draw-issue value next to the user id. In the follow, unfollow and goal-notice actions of the match details screen, the two are easy to mix up. I want the account's user id read under a name that says what it is, everywhere it is used, so the code reads correctly. Behaviour must stay exactly the same.

In the match details click handling, the follow and unfollow branches and the goal-notice branch all build `uid` from `getCurrentAccount().issue`. If no account is present, they fall back to the literal "99999999999999999". The `sendAction2` and `sendAction3` calls then get this `uid` together with `matchId`, `lotteryId` and a local `issue`, which is the match's draw issue. So two unrelated values named "issue" sit side by side in one call. The account value is really a user id, because `LoginHandle` fills it from `userProfile.userId` at login. The problem is the name, not the data.

I could leave the field alone and add a comment, or wrap it in a getter. But every caller reads the field directly, in many activities and handlers: edit info, my data, my lottery, personal information, send letter, message group, the message and notification handlers, and login. Renaming the field itself and updating every reader keeps the model honest. It also leaves no half-renamed state. The field declaration on `LotteryInfo` has to change too. I still need to check whether anything persists or serializes that object by field name, because a rename could quietly drop stored values.

The logic around each read stays the same. The null check on the account and the fixed fallback id stay where they are. In `LoginHandle`, a null id still gets replaced by the same fixed value. I also update the comment above the follow branch so it names the new field. A test should check three things. Following or unfollowing a match while logged in sends the id that login stored from the profile. Without an account, it sends the fixed fallback. The match's draw issue is still passed separately and unchanged.